Logging is still routed through the old `in.dortavik.timelybills.base.log.AppLogger` in the account sync handler and many other classes, while the codebase is moving to the shared `app.log.LogUtil` logger. Switch every call site, so logging goes through one facility and the old logger can eventually be retired.

The account sync handler's `accountOnlieSync` logs "sync...start " through `AppLogger.debug(ContactsUtil.LOGGER, ...)` and then runs `ServerInterfaceImpl().AccountGetSync` on the IO dispatcher. The other async handlers, `ProcessBudgetNotification`, `GoalUtil` and `UIUtilNew` use the same old logger with the same debug and error calls. That gives two logging paths in the project. The lowest-risk way to converge is a mechanical swap: change the import to `app.log.LogUtil` and rename the call receiver.

I'm assuming `LogUtil` takes the same `(logger, message)` and `(logger, message, throwable)` argument shapes, because the call sites keep passing `ContactsUtil.LOGGER` and throwables unchanged. Its signatures still need a look before I rely on that. Messages, dispatcher use and error handling stay as they are. Because Kotlin and Java files both call it, the project has to compile cleanly, and a search should confirm no `AppLogger` references remain. A test only needs to show that sync still returns its results, since log output doesn't change behaviour.